The WeChat SSO login callback in WxSSOLoginHandler tells a user cancel apart from a real failure by comparing the error code against a bare -2. This is hard to read and easy to get wrong. The check should state its intent by using the SDK's named cancel code, with no change in behaviour.

Right now the response handler checks sendAuth.errCode against BaseResp.ErrCode.ERR_OK for success. It compares against the literal -2 in two places: once to send non-cancel errors to onSSOLoginFail, and once to send cancels to onSSOLoginCancel. The success branch already uses the SDK's ErrCode names, so the raw number is the odd one out. I'm replacing both literals with BaseResp.ErrCode.ERR_USER_CANCEL, which is the SDK name for user cancellation. It should be -2, and that is worth confirming against the SDK so the branch routing stays exactly the same.

I'm keeping the if/else-if structure as it is rather than reordering it. The final branch is redundant after the "!=" check, but collapsing it is a separate cleanup. This fits the wider sweep of swapping magic values for named constants, like HttpStatus.SC_OK and Color.BLACK elsewhere. A test should check three cases: the OK code requests an access token, the cancel code calls onSSOLoginCancel, and any other code calls onSSOLoginFail.